Home tab content caching is inconsistent. The VIP screen and the home tab screen both cache tab content lists through a general-purpose cache, but each uses a different read/write method pair (get/put versus getList/putList). I want both screens to read and write tab content through one dedicated cache API, so the caching behaviour is clear and matches across screens.

Both view models work the same way today. When refresh is false, VIPViewModel reads a list by tabId from CacheManager and falls back to requestHomeTabContentListAge if the list is null or empty. HomeTabViewModel does the same with a key built from tabId + ageBegin + ageEnd. After a successful response with a non-empty result, each one writes the list back. The logic matches, but the calls do not: get/put in one place, getList/putList in the other. So it is unclear which pair is correct for a list of HomeTabContentBean.

I will put tab-content caching behind one singleton with a getTabContents/saveTabContents pair and switch both view models to it. Keys and control flow stay the same. An empty or null result still skips both the display update and the cache write, and an empty cached list still triggers a network request. The concatenated key is ambiguous ("5"+"36" and "53"+"6" give the same key), and a VIP tabId could probably match a home-tab composite key if both share one store. I will leave key formats as they are, but that needs a look. Other callers of CacheManager for tab content need checking too. Tests should pin down that a saved list is returned by the same key, and that an empty response does not overwrite the cache.